The Next button on the premium summary screens (Gsp62Next, Gsp63Next, Gsp66Next, Gsp72Next, Gsp78Next, Gsp214Next) opens different follow-on screens: Gsc15Via for some, Gsc14Via for Gsp214Next. These should all go to one shared screen in the gsa package, so the next step behaves the same everywhere and is kept in one place.

Right now Gsp63Next's Next listener builds an Intent aimed at Gsc15Via, a class in the same package. It copies every value captured from the launching Intent under the key it was read with, then starts the activity. The class javadoc and the comment just above the listener also name Gsc15Via. Its sibling summary screens do the same thing, except Gsp214Next, which targets Gsc14Via. The wanted single follow-on screen is Gsvia in the gsa package. It lives outside this package, so it needs an explicit import.

I'm keeping this narrow. I change only the Intent's target class and the comments that name it, and I leave the putExtra keys and values as they are. Those keys were matched to what Gsc15Via reads, so Gsvia probably has to read the same names. I still need to check its getStringExtra calls, because any key it doesn't read is wasted and any key it expects but doesn't get arrives as null. Gsvia also needs a manifest entry. I also have to confirm whether anything else still starts Gsc15Via or Gsc14Via before those classes can be dropped. A test should press Next and check that the started component is Gsvia and that the forwarded extras match the incoming ones.